InsuranceBusinessListActivity passes bare integer codes (292, 869) to CustomerManageAdapter and TrySecondDetailsActivity, so a reader cannot tell which list mode or detail type is meant. Replace them with named constants so the intent is readable and less error-prone, with behaviour unchanged.

Right now getListAdapter builds CustomerManageAdapter(292), and the item click handler opens TrySecondDetailsActivity.startActivityForResult with 869 as the type, plus the id string and REQUEST_DETELE_REFRESH. Nothing at either call site explains what 292 or 869 mean, and the adapter and detail screen probably branch on these values. I plan to use named constants: CustomerManageAdapter.TYPE_INSURANCE and TrySecondDetailsActivity.TYPE_MORTGAGE_POLICY. Keeping the names on the owning classes puts them next to the code that interprets them. A file-local constant here would not help other callers that pass the same numbers.

The main risk is that a constant's value drifts from the old literal. TYPE_INSURANCE must equal 292 and TYPE_MORTGAGE_POLICY must equal 869. I need to check that both constants exist with those values, and add them to the companion objects if they don't. I should also check whether other callers pass the same literals and could move over too. A simple test should assert both values so the refactor stays behaviour-neutral.